When an "update item" runs on a variable that holds no item, because nothing was loaded or the value is of another kind, it quietly blanks the variable and reports success. It should fail instead, so the page's failure handling can run and tell the user "no item to update".

Today UpdateItemVariableCommand reads the variable's value and merges only when that value is an EntityContentAccessorFacade. In that case it casts the value params to EntityBuilder, applies updateJson to the entity's JSON and stores a new MobytVo. In every other case, including a null value, the else branch sets the value params to null and still calls super.execute. The put then writes null into the variable and the instruction counts as successful. So a missing item erases the variable without anyone knowing, and the page never reaches its failure path.

I want to drop the else branch rather than add a separate check and error here. The builder then stays in the value params and reaches PutSingleVariableCommand's put. My understanding is that the put refuses an EntityBuilder, and that makes the instruction fail through the usual route. I still need to check that refusal before relying on it. The merge path does not change.

A test should load no entities, tap btn_updateitem, and assert that lbl_result reads "no item to update". That shows the failure branch runs and no silent success happens.